Input checks across the app, such as the empty-password check in the change-password screen, go through a string helper called `m.c.b.a_2.b`. Its meaning can't be read from the name. I want these calls pointing at a clearly named emptiness helper so the validation logic is readable and easy to maintain.

In `validateInput`, the old and new password fields are trimmed and passed to `a_2.b`. A true result shows a toast ("请输入原密码" or "请输入新密码") and returns false. The code and its comment only make sense if the reader already knows that `a_2.b` means "is empty". The same opaque call appears in login, registration, order, rating and driver-info code. I'm switching to `lib.common.text.StringUtil.isEmpty`, which states its intent. I'm not rewriting each site with `TextUtils.isEmpty` because then the logic would no longer live in one project helper. I'm also updating the comment that names the helper.

Behaviour must stay the same. `isEmpty` needs to treat null and "" exactly as `a_2.b` did. Whether whitespace-only strings count as empty probably doesn't matter here since the input is already trimmed, but that still needs a check. The length check on the new password comes after this and is not touched. A test should pin down that empty old or new passwords are rejected with the same toasts.